The divider setup in ActivityFragmennt, and similar layout code in PersionalInfoActivity, uses numbered local names like dividerDrawable2, dividerDrawable4, dividerWidthHeight4 and layoutParams1. These say nothing about which drawable is the horizontal divider and which is the vertical one, so the code is hard to read and easy to break. The goal is descriptive names with exactly the same runtime behaviour.

The fragment builds two GradientDrawables from one size, AdUtils.dp2px(16.0F). The one sized (size, 1) is the horizontal divider and goes to dividerLine4. The one sized (1, size) is the vertical divider and is shared by dividerLine2 and dividerLine3. All three layouts use SHOW_DIVIDER_MIDDLE. The names dividerDrawable4 and dividerDrawable2 loosely echo the layout they serve, but dividerDrawable2 also serves dividerLine3, so the number misleads. dividerWidthHeight4 is really just the shared 16 dp size. I'm renaming them to horizontalDivider, verticalDivider and dividerSize, matching the Chinese comments that already describe each one. I'm not splitting the shared vertical drawable into two instances, because that would change behaviour, and the existing comment already notes the sharing on purpose.

In PersionalInfoActivity, layoutParams1 becomes avatarParams. The cast to RelativeLayout.LayoutParams and the 40 dp square stay as they are. Every reference to each old name has to move to the new one, or the code won't compile. The risk worth checking is that no call gets swapped between the horizontal and vertical drawables, meaning dividerLine4 still gets the (size, 1) one. Since behaviour doesn't change, a build plus a quick look at the divider rendering is enough. A test, if added, would only need to confirm that dividerLine2 and dividerLine3 share the same drawable instance and that dividerLine4 gets a different one.